The factory that builds `DaltaRoViewModel` names its dependencies `repositoryProvider`, `useCase1Provider` through `useCase6Provider` and `cartUseCaseProvider`. Those names say nothing about what each one does. The class comment warns that the constructor, `create` and `newInstance` all pass these values by position, so anyone editing one of them has to work out which numbered use case goes where. I want each field and parameter named for the role it plays in the view model, used the same way in all four places. Construction behaviour and parameter order must stay exactly as they are.

The factory holds eleven `Provider` fields. It receives them through its constructor, and `create` receives them the same way. `get()` unwraps each one and hands the results to `newInstance`, which forwards them to the `DaltaRoViewModel` constructor. The class comment says all of these pass the values positionally, so a change to one must be made in all of them. Several of the names are generic placeholders: `useCase1Provider` for `FetchBoxProductsUseCase`, `useCase4Provider` for `UpdateDaltaRoUseCase`, and `cartUseCaseProvider` for `ShoppingCartItemUseCase`. The matching plain parameters in `newInstance` are `useCase1` and so on. To find out what a slot is for, a reader has to look up the type and then guess its purpose in the view model.

The cause is the naming alone. The wiring is fine. The positional order has to stay exactly as it is, because the view model constructor expects its arguments in that order. So I will only rename, and I will leave the types and their sequence untouched.

For the new names I want role-based ones, probably matching the parameter names the view model constructor already uses: `keyValueStore`, `fetchListingUseCase`, `fetchContentUseCase`, `updateDaltaRoUseCase`, `createBoxInCartUseCase`, `isExceedingOrderLimitUseCase`, `fetchPriceUseCase` and `deleteDaltaRoUseCase`, each with a `Provider` suffix where it is a provider. Some of these differ from the type name. `UpdateDaltaRoUseCase` is used to create the box in the cart, and `ShoppingCartItemUseCase` is used to delete. That is exactly why type-derived names would not help. Those pairings should still be checked against the view model so the names describe what it actually does with each dependency.

I considered reordering the parameters into a more logical grouping, but that would mean changing the view model constructor too. Plain renaming is enough to make the positional correspondence readable. `lifecycleHandle`, `navigatorProvider` and `sharedAnalytics` already say what they are, so they keep their names.

Java call sites bind only by position, and Kotlin cannot use named arguments against Java methods. Any code calling `create` or `newInstance` therefore keeps compiling, because only parameter names change. Every type in the list is distinct, so if I swap two arguments while editing, the compiler rejects it rather than silently miswiring. The risk left is a name that was renamed in one of the four places but not another. That still compiles as long as each method is consistent with itself, so I will change the field, the constructor parameter, the assignment, the `get()` call, the `create` parameter and forwarding call, and the `newInstance` parameter and forwarding call together. Nothing else in the project should need to change, though I will search for any reflective or documentation references to the old names.

A test could build the factory with stub providers that each return a distinct instance. It would call `get()` and check that the resulting view model received each instance in its expected role, for example that deleting a box goes through the `ShoppingCartItemUseCase` stub. That pins the wiring down regardless of naming. A simpler test would check that each provider's `get()` is invoked exactly once per `get()` on the factory.